In the home-school class list, an apply row whose status is anything other than 1, 2 or 3 keeps the title, subtitle, button text and click listeners from whatever entry last used that recycled view. That shows wrong information and allows the wrong actions. Such rows should come up blank and inert.

In the adapter's getView, I parse groupApply.getStatus() into an int. Only statuses 1, 2 and 3 go into the branch that sets mCardText, mContentText, the confirm button and the ignore button. Before that branch, the confirm button's text colour is always set to white. A convertView reused for any other status keeps its previous text, background and listeners. Tapping it could then act on a different apply entry. A non-numeric status still throws from parseInt, and this task doesn't change that.

My fix is an else branch. It nulls both texts and the confirm text, sets the confirm background to resource 0, drops both click listeners, and hides mIgnoreButton. I'm not going to restructure the branch or reset everything up front, which would be larger and touch the working path. A test should recycle a view from a status-1 row into an unknown-status row. Afterwards the texts should be empty, the ignore button GONE, and clicks should do nothing. I also need to update the comment so it states the new behaviour.